RegisterDeviceFactory.createAuth no longer builds against the current APIs. The server config lookup and the Graph routing decision have been renamed. The factory needs to use the current names so ENS device registration auth still compiles and behaves as before, including the Graph OBO path.

Today createAuth gets the object graph and resolves the account's server config with getServerConfigStore().findServerConfig(account.emailAddress). Later it checks routingDecision.isGraphRouted to decide whether to build the Graph OBO auth before it falls back to the configured auth type. The server config accessor is now getServerConfigs().getServerConfig, and the routing decision exposes shouldUseMsGraph instead. The other changed files touch neither of these APIs, so they say nothing about whether this is an API rename or a change in behavior. I want a like-for-like swap: the same email key, the same precedence of Graph routing over the auth type, and the same handling of a missing config, which is logged but not reported to the ENS tracker.

I am keeping the edit narrow rather than reworking the lookup or the routing check. I still need to confirm that getServerConfig returns a nullable value, the way findServerConfig did, so the missing-config branch stays reachable. I also need to confirm that shouldUseMsGraph means the same thing as isGraphRouted. Tests should pin down three cases: a Graph-routed account produces the OBO auth with the default scope when configured scopes are blank, a non-routed account follows its auth type, and a missing config still returns the logged-only result.